The Fuel Bars section of the CML controls demo reaches the dummy object only through an explicit downcast, with a comment explaining that the cast is needed for the total and used size accessors. The demo should get the typed object directly, without the cast or the comment.

Right now the Fuel Bars section calls UiDemoDummyUiObject.createDummyUi().getApiObject() and casts the result to UiDemoDummyUiObject.UiDemoDummy. The comment says this is the only way to reach getTotalSize and getUsedSize. I intend to drop the cast, which only compiles if getApiObject on what createDummyUi returns is already typed as UiDemoDummy. That probably means a covariant return or a generic parameter on the dummy UI object. I still need to check this in UiDemoDummyUiObject before relying on it, and if it isn't typed that way I have to fix that declaration rather than keep the cast here.

Behaviour stays the same. The object is passed to CmlFuelBar with gTotalSize and gUsedSize, and its original sizes are read just as before. Once the cast goes, the stale comment goes with it. A compile check is the real test. The demo should still show the fuel bar with the dummy's totals.